The property inspections screen's header does not show the property's name, even though the name arrives with the screen's navigation arguments. The header should display the name of the property whose inspections are listed, so users can tell which property they are looking at.

Today InspectionListViewModel keeps the name in a plain public field, propertyName, alongside propertyId and the agreement fields. The header's binding never reads that field. It reads selectedSearch, so whatever sets propertyName from the navigation arguments never reaches the header.

I could point the binding at a new field, but I would rather keep one piece of storage than two that can drift apart. So propertyName becomes a getter and setter pair backed directly by selectedSearch. This follows the same approach as the contact details change, where relatedContacts now carries the management agreements because that is the name the people screen's binding reads.

Every place that writes or reads the propertyName field has to switch to the accessors. Those call sites still need a look. I also want to check whether selectedSearch drives any filtering, because writing the property name into it could then have side effects. A null name probably just leaves the header blank.

A test should set the property name and assert that selectedSearch holds it. It should also assert the reverse, that the getter reflects a value written to selectedSearch.